Restoring a backup is meant to run in the background and show a progress state while it works. Right now the restore routine is written against a view model that the backup screen no longer uses, and it sets its progress flag in a way that only works on the main thread. Restore should work off the main thread and still report its progress and errors.

Right now `restoreBackup` is an extension on `BackupVM`. It writes `stateData.value = true` at the start and `false` on the wrong-extension early return and at the end. The real `BackupViewModel` now launches this work on `Dispatchers.Default`. There, assigning `LiveData.value` throws, because `setValue` requires the main thread. So I retarget the extension at `BackupViewModel` and switch each write to `postValue`. `createBackup` gets the same treatment. The view model also needs `stateData`, `backup`, `preferences` and `showError` reachable from the extension. `showError` should post too, since it is now called off the main thread.

One catch: `postValue` coalesces. A very fast restore that posts true and then false may only deliver false to observers. I accept that for a busy flag. It is different from an error event, which goes through `showError`.

A test should run restore off the main thread with a name lacking ".bak". It should pin down that no exception is thrown, that `stateData` ends false, and that the wrong-backup error is posted.